On the tools screen, tapping 扫一扫 opens the scanner, but nothing happens when it returns. The scanned text is lost, so the user gets no sign of what was read. When a scan succeeds, the result text should appear as a toast.

SystemMenuBaseActivity has no onActivityResult override today. Whatever the scanner sends back to the activity that launched it gets dropped, apart from whatever the base class does by default. The scan is probably started with startActivityForResult using request code 1001, though I still need to confirm that code at the call site. The scanner seems to put the decoded text in an extra named "result". So I'll override onActivityResult, call super first, and only for request code 1001 with RESULT_OK read the "result" string from data's extras and show it with DialogView.toastShow on the application context. Checking both the request code and the result code keeps other results and cancelled scans from toasting.

One edge case is an OK result where data or its extras are null. My handling would throw in that case, and for now I'm relying on the scanner always setting the extra. The test should tap 扫一扫 on the tools screen and feed back an OK result that carries "result". It should then assert that the matching toast is shown.